The reader screen's recomposition lambda still types several of its fields and parameters with opaque short names: the modifier is a `pc2`, the text-style slot is a `u10`, and the composer is cast to `p30`. The rest of the codebase is moving these types to readable names (ComposeModifier, ComposableLambdaImpl, RuntimeComposer). This class should match, so a reader can tell what each value is without chasing cryptic types. The class must keep the same fields, constructor order and call into `SettingsScreen.o`, and its behaviour must not change.

Right now ReaderScreenLambda holds a `pc2` modifier and a `u10` textStyle. Its constructor takes the same two types. In its invoke method it casts the incoming object to `p30` before forwarding everything to `SettingsScreen.o`. The flag handling stays as it is: bit 0 is ORed into `flags` before `ChangedFlags.P`, and `changedFlags` goes through `ChangedFlags.P` without it. The problem is readability. Elsewhere, `u10` is becoming ComposableLambdaImpl (the spring singletons in UiUtilsKt are built with it), `pc2` is becoming ComposeModifier, and `p30` is becoming RuntimeComposer, as ReaderScreenBlock already shows. If this class keeps the old names, it won't compile against the renamed types, or at best it reads inconsistently.

I'm only swapping type names: the modifier field and parameter, the textStyle field and parameter, and the cast in invoke. Field names, constructor parameter order and the argument list to `SettingsScreen.o` stay as they are. I won't rename the textStyle field even though it holds a composable lambda. Its name may well be misleading, but renaming fields here would ripple into every user of these public fields, and that is a separate cleanup. The same goes for the other cryptic-looking types such as `z71` and `al0`. They aren't part of this rename set, so I'll leave them alone.

I still need to check that `SettingsScreen.o` is declared with ComposeModifier, ComposableLambdaImpl and RuntimeComposer in those positions. Every call site that constructs ReaderScreenLambda should already be passing the renamed types. The main check is that the build succeeds. A behavioural test would only need to confirm that invoking the lambda still forwards the same arguments and flag values to `SettingsScreen.o`.